Timestamp and sync-tracker calls across the app use several inconsistent names for the same operations: creating from milliseconds, reading millis or seconds, day differences, and getting or setting last-sync times. Callers should all use one consistent naming so the API is predictable and the code compiles against the unified Timestamp and CommonSyncTimestampTracker API.

In MappingFunction, selector 21 reads ActivityTable.startTime from the cursor. It keeps the value only when it is greater than zero, so zero or negative gives null, and builds the result with Timestamp.Factory.create. The Timestamp factory is being standardised on fromMillis for epoch-millisecond input, so create is going away. This call site has to move with the others, such as HabitStreakUpdateMapper and ActivityDefinitionSyncInteractor. I rename the call instead of adding a wrapper or alias. An alias would leave two names for one thing, and removing that duplication is the point.

Behaviour should not change. The takeIf guard stays, so a start time of zero or below still yields null, and a positive value is still read as milliseconds. This is only correct if fromMillis has the same semantics as the old create, which I should confirm. A test should map a cursor with startTime 0 and with a positive value and check the null and the millisecond value. I still need to look for any other remaining uses of create in the project.